The test code in TikWriteEventsTest and TikWriteFragmentTest still casts the results of findViewById to their concrete view types, such as GridView, RecyclerView and ViewGroup. Those casts are redundant now that findViewById returns a generic type, and the IDE and lint flag them as warnings. The tests should read cleanly without these casts, and what they check and how they behave should stay exactly the same.

Right now the tests in TikWriteEventsTest fetch the action panel grid with an explicit GridView cast, both from the panel and from row(fragment, "Goal"). They fetch the link list with a RecyclerView cast. The messageButton helper in TikWriteFragmentTest casts R.id.fab_menu to ViewGroup. findViewById is generic over its return type, presumably because the project targets an API level or support library where that holds. The target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings.

I'm dropping only the casts whose result goes straight into a typed local variable, because inference covers those. Casts used inline in an expression stay as they are. Examples are the TextView casts before setText and the IRubikMenuAction cast on the adapter item. Those are still needed: the TextView casts have no target type for the compiler to infer from, and getItem returns Object, so nothing is inferred there at all. The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No production code changes, and no new test is needed. The existing tests should compile without the warnings and pass as before. I'll still check the other test files for the same pattern.